FeedPostOptionAction, ReplyOptionAction and ProfilePicEventBus now live under the zeus module's navigation_drawer packages instead of sfcore. Code that still imports the old sfcore paths no longer compiles. Every reference should point at the new location so the app builds again.

This file imports FeedPostOptionAction from com.oblalin.aurora.sfcore.navigation_drawer.Feed. The class now sits under com.oblalin.aurora.zeus.navigation_drawer.Feed, so the old import no longer resolves. The same relocation affects ReplyOptionAction in the same Feed package and ProfilePicEventBus under A_Home.event. Other callers need their imports switched as well. One of them had no import for FeedPostOptionAction and needs one added. That one probably relied on being in the same package, or used a fully qualified name that still needs a look.

The fix is to update the import and leave the code that uses the class alone. The simple name stays FeedPostOptionAction, so the call sites should not need edits. I'm not adding a leftover shim class in sfcore that delegates to the zeus one, because that would keep two definitions around. Neighbouring sfcore imports such as FeedFragment and RecyclerViewDataAdapter stay as they are.

I still need to check that this module has a build dependency on zeus. I also need to search for any remaining references to the old sfcore paths, including XML and reflection strings. A clean compile of the affected modules is the real check here.